Several lambda and continuation classes follow the same habit. They copy Unit.INSTANCE into a local (named unit, result, or a) at the top of the method and then return that local from each branch. StateContinuation is one example, and many UI handler classes do the same.

The alias adds noise and makes each return less direct to read. It also splits the unit value away from the place where it is used.

I want these methods to return Unit.INSTANCE directly, with no local. Behaviour must stay exactly as it is today.

In StateContinuation, invokeAdapted builds a fresh StateContinuation for kind 0, 1, 2 or default and calls invokeSuspend on it, passing a local holding Unit.INSTANCE. invokeSuspend switches on kind. Every branch calls ExceptionMapper.throwOnFailure on the result, then either clears isActive, calls stop, calls update with the current isActive, or calls release, and returns the local. The local is typed Unit in one method and Object in the other, but both just alias the singleton. Nothing reassigns it, so it adds nothing.

The fix is to drop the alias and write Unit.INSTANCE at each return and argument site. I prefer this to keeping one shared local under a clearer name, because the singleton read is free and the direct reference says plainly what each branch returns. Order of evaluation does not matter here. Reading Unit.INSTANCE has no side effects I depend on, and the owner calls and throwOnFailure still run before the return in every branch, so each switch path behaves as before. The same pattern appears in PlayerSettingsPanel, ScaffoldContent, DispatchTask, StateValueSetter, InlineActionHandler, ResourceIconRestart and DeferredAction, and I change them the same way. Other classes in the project probably use the idiom too and still need a look.

A test should pin down that each kind still returns Unit.INSTANCE and still has its effect. Kind 0 should leave isActive false, and kinds 1, 2 and 3 should hit stop, update and release on the owner. A failed result passed to invokeSuspend should still throw before the owner is touched.